When a user sends several messages in quick succession, the saved chat history can end up older than what is on screen, because a slower, earlier save sometimes finishes after a newer one and overwrites it. After any burst of saves, the stored history should always match the latest message list, so nothing is lost on restart.

Today `saveHistory` in `AetherViewModel` probably launches a fresh coroutine on `viewModelScope` for each call. Each one serializes the messages and hands them to `HistoryStore`. Nothing orders these jobs against each other. With a background dispatcher, two writes can overlap or finish out of order, and the last one to land wins even if it holds a stale snapshot. Cancelling the previous job before starting a new one looks tempting, but it does not stop a write that is already in progress. So I would rather make the writes run one after another and take the snapshot at call time on the main thread. That also stops the list from being read while it is being changed.

The test calls `saveHistory` 200 times in a tight loop, each time after adding a message. It then joins every child of the scope's `Job` and checks that the stored JSON holds all 200 entries. I should confirm that `saveHistory` can be called from the test, and that the array really is keyed by the empty string in the stored object, because that key is unclear.